Several test classes in the login test suite each keep their own copy of the same helpers. One helper runs the main looper while background work proceeds until a condition holds. Another hands a finished child screen's result to its parent and launches whatever the parent starts next. The copies have drifted. One variant assumes the child is already finished, and another waits for it. Callers also have to chain an extra wait around every step. Tests should share one consistent set of helpers so flows read the same everywhere and behave the same way.

Right now CreateAccountTest has private static helpers. `until(BooleanSupplier)` loops up to 3000 times, calling `idle()` and sleeping 10 ms, then asserts the condition. `step(parent, child)` and `hand(parent, child)` wait for the child to finish, drain the parent's pending started-for-result intents, feed the child's result code and intent to the parent through `receiveResult`, and launch what comes next. AfterAddAccountTest has its own `step`. That version asserts `child.isFinishing()` up front instead of waiting, so callers wrap children in an `await`. Its `started` helper also inlines the same idle-and-sleep loop. StandaloneScreensTest uses an `await` that waits for a screen to end. So the same ideas exist under different names with slightly different semantics.

I'm moving these into the shared `Host` base class that all these tests extend. There, `await(BooleanSupplier)` becomes the general wait: it idles the main looper and sleeps 10 ms, up to 3000 times, then asserts the condition. `awaitEnd(Activity)` covers the wait-for-finish case and returns the activity, which keeps the StandaloneScreensTest call sites compact. `step` and `hand` take CreateAccountTest's waiting behaviour, because waiting inside `step` lets AfterAddAccountTest drop its nested `await(...)` wrappers. It also removes the chance of the assertion firing before background threads finish. I considered keeping the asserting variant, but then every caller must remember to wait first, which is the drift I'm trying to remove.

In CreateAccountTest this means deleting the private `until`, `step` and `hand` and their now-unused `ShadowActivity` and `BooleanSupplier` imports. The remaining `until` calls become `await`. Its private `idle()` stays for other uses. `Host`'s `hand` takes the next intent with `getNextStartedActivityForResult` after receiving the result, matching the old CreateAccountTest behaviour. The existing flow tests pin this down: each must still reach the same screens, and the bad-password error must still appear.